The feed classes carry small code-quality warnings. There are opaque parameter names like arg0, fully qualified or string-literal intent actions, and a bare 200 status check. This is a lint-style cleanup that makes the code read consistently without changing behaviour.

In FeedSportDe, the entry's onClick takes a parameter named arg0 and builds its intent with android.content.Intent.ACTION_VIEW, even though Intent is already imported and used unqualified. The fetch code compares the response code from the HttpURLConnection against the literal 200. None of this is wrong, but it reads poorly and it differs from the other feed classes, which get the same treatment in FeedKickwelt, FeedComunioBlog and FeedBildVA. I rename the parameter to v, which matches the other onClick handlers. I use the short Intent.ACTION_VIEW form and compare against HttpURLConnection.HTTP_OK.

HTTP_OK equals 200, so any non-200 code still logs the response code and returns false. The intent action resolves to the same value, so link opening stays the same. The rename touches only the signature and does not affect callers. A test here would only confirm that a non-OK status still makes the fetch return false and that clicking an entry still fires an ACTION_VIEW intent carrying the link.